On z/OS (390) targets, SQL routines do not reliably get their advanced options filled in. The stored compile options, WLM environment and bind options can end up missing from the SQL-specific entries, or fail to land in any entry. The language check should recognize "SQL" whenever the stored language value is SQL, so that SQL routines on 390 consistently pick up their settings.

In the 390 branch, the code decides where to put compile options, the WLM environment and bind options by testing basics.getDetail("sLanguage", "SQL") == "SQL". That compares object references, not contents. It only succeeds when getDetail hands back the same interned literal, for example when it falls back to the default. If the language value was read from storage, parsed or built at runtime, it is probably a distinct String instance, and the test fails even though the text is "SQL". In that case the code falls through to the isJava() branch. For an SQL routine that branch is false, so ADVOPTS_WLMENVJ and ADVOPTS_BINDENVJ are silently never populated, and the debug/non-debug compile option swap is skipped.

The fix is a content comparison. I'll write it as "SQL".equals(...) rather than calling equals on the result, so a null from getDetail is simply treated as not SQL and can't throw. I'm keeping the comparison case-sensitive, as the original meant it to be. The same pattern appears three times in this method, so all three change together. A test should supply a language value equal to "SQL" but built as a new String instance, then assert that the SQL-specific WLM and bind entries are populated on 390.